The search screen's composable still refers to the navigation actions type by an old package-local name, `navigation.NavActions`. It also reads search route fields named `initialCategory` and `initialFilter`, which `Routes.Search` no longer provides under those names. As a result, this class no longer lines up with the shared navigation module. The screen should take its navigation actions from the common navigation package and pass the route's media type and genre into the search results, so that it builds and behaves like the other screens that were moved to the shared types.

Right now `SearchContentLambda` casts its `inputState` field to `navigation.NavActions` and declares its kind-1 constructor parameter with that same type. When the results body runs, it calls `searchscreen.SearchResults.content` with the query from `queryState`, the active state, `route.initialCategory`, `route.initialFilter`, the UI state, the events and the nav actions. The common navigation package now owns both `Routes` and the navigation actions type, and the search route's preset values are exposed as `mediaType` and `genre`. This class still points at the old names, so the references need to follow.

I'll import `NavActions` from `com.tordavel.anihyou.core.ui.common.navigation`, next to the existing `Routes` import. I'll use that type for the cast in the composable body and for the constructor parameter. Keeping a local alias or wrapper is an option, but the other screens are being moved straight to the shared types, for example `ActionDispatcher` calling `navController.navigate(new Routes.CurrentFullList(...))`. The direct type is what `SearchResults.content` will probably expect too. I keep the argument order the same and swap only the two route fields, so media type takes the first route slot and genre the second. That matches the old category/filter order, assuming `SearchResults.content` keeps its parameter order, which still needs checking.

Anything that constructs this lambda with kind 1 must now pass the shared `NavActions`, and those callers still need a look. The field names are deliberately mismatched with what they hold, so the casts have to keep mapping `inputState` to nav actions. A test should open search from a route with a preset media type and genre, then check that both reach the results content and that navigating from a result still works.